The connected devices screen no longer fits what sits around it. It still reads its state and sends actions through a view-model contract the rest of the feature has moved away from. It also takes its ACL and parental-control subtitles, and the blocked-devices plural, from older string sources instead of the shared bundle the sibling device-control and documents screens use. The screen should consume the view model's current state and action handling, show errors the way other screens do, and read its texts from the shared resources. Loading, refreshing, the empty state and the subtitles should behave as they do now.

Right now the screen entry point collects `viewModel.initialState()` with lifecycle awareness. It sends every event through `viewModel.onAction(action, navigator)`. The state type it renders is `ConnectedDevicesScreenState`, with `isLoading`, `isRefreshing` and a ready-made `uiError`, and actions are typed as `ConnectedDevicesAction`. Pull-to-refresh sends `ConnectedDevicesAction.LoadDevices`. The access-control subtitle comes from `VelbeZaStrings`, and the blocked-devices plural comes from `GeneratedResources`. The view model and the resource bundles have moved on, so this file is the piece still written against the old shape.

The view model now exposes a `uiState` flow and an `actionHandler(navigator)` that returns the function to call with an action. I collect `uiState` with `collectAsStateWithLifecycle`, so updates still pause in the background as the comment promises. I route events through `viewModel.actionHandler(navigator)(action)`. That builds the handler on each event. I could remember it per navigator, but the handler is probably cheap, and events are user taps, so I keep it direct.

The state type becomes `ConnectedDevicesUiState`, and its flags have new names: `skeleton` for the first load and `refresh` for pull-to-refresh. It also carries a raw `error` rather than a UI error, so I map it with `toErrorState()` and let a null error stay null. The action parameter widens to `ConnectedDevicesMarker`, and refresh sends `ConnectedDevicesReloadAction`. The entry composable becomes `internal`, since nothing outside the module should build it with its own view model. The public stateless `ConnectedDevicesScreenState` stays available for previews.

For strings, I switch `aclControlEnabled`, `parentControlBlocked` and `blockedDevices` to `Fern2Strings`. This matches the device-control and documents screens, which already use that bundle. I keep the plural call as it is, with the count passed once to pick the form and once as the format argument. The `VelbeZaStrings` and `GeneratedResources` imports may become unused in this file, so that needs a look. I also need to confirm that the same keys exist in the new bundle with matching format placeholders.

The edge cases are the ones the comments already describe. The screen is empty only after loading finishes, so during the first load a null device list must keep the normal background. `isEmpty` therefore depends on `!state.skeleton`, and I have to be sure `skeleton` means first load and not refresh, or the white background would flash during pull-to-refresh. When both ACL and PARENT are present, ACL still wins and the blocked count is never shown. The subtitle is null for any other control type. `ConnectedDevicesTopBar` and `ConnectedDevicesContent` receive the same `onEvent`, so their parameter types must accept the marker type too. That probably means edits elsewhere, along with the preview that builds a state.

A test should pin several things down. An empty list with `skeleton` false gives the white background, while a null list with `skeleton` true does not. Triggering refresh dispatches the reload action exactly once. A non-null `error` reaches the scaffold as an error state, and a null one shows none. With a blocked count of 3, the PARENT subtitle renders the plural text containing "3", and ACL renders its fixed text.